Several fragments and activities annotate LiveData observer parameters with a second nullability annotation that is imported from a placeholder package, `unnamed.NullableAnnotation`, instead of the real JetBrains annotation. These references should point at the genuine library annotation so the sources resolve against a real dependency.

In `LiveTodayRankListFragment`, the `showDialogEvent` observer's `onChanged` parameter carries `@Nullable` plus `@NullableAnnotation`, and the second one comes from an import in the `unnamed` package. That name is unclear and probably does not match any library on the classpath. Sibling classes such as `LiveTheRankListFragment`, `RoomAnchorFragment` and `RoomAnchorActivity` use the same pattern, so the fix has to be applied consistently across all of them.

I'll drop the `unnamed.NullableAnnotation` import and write `@org.jetbrains.annotations.Nullable` fully qualified. I can't import it, because the simple name `Nullable` is already taken by the existing `@Nullable` import, probably the androidx or support one. Importing a second class with the same simple name would clash. The existing `@Nullable` stays in place, and so does the observer body calling `showPersonalDialog(userId)`.

Other files need the same treatment. I should still check that the JetBrains annotations artifact is a dependency of every module involved. There is no behaviour to test here: the check is that each affected module compiles and no `unnamed.NullableAnnotation` references remain.